Every activity and fragment that listens for the internal SignalR broadcasts repeats the same Android-version check to register its receiver as not exported. This copy-paste is easy to get wrong in new screens. Registration should behave the same everywhere and be defined once.

In MainActivity, the receiver setup builds an IntentFilter for "networkChange", "signout" and "selfBradcast". It then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same if/else appears almost word for word in FlirtReceivedFragment, FavoritesFragment, FlirtSentFragment, STrophiesFragment, SDistanceFragment, BlockedUsersActivity, FlirtsFragment, NoInternetActivity and UserProfileNewActivity. I could leave each copy alone, but a screen added later that forgets the flag would break on newer Android. So I'm moving the branch into a static helper, registerAppReceiver, on SignalRUtility, which already lives in the common util package. It takes the Context, the receiver and the filter.

Each caller then makes one call: this from MainActivity, NoInternetActivity and UserProfileNewActivity, mContext from the fragments and BlockedUsersActivity. The android.os.Build import drops out where nothing else uses it. FlirtsFragment also needs the SignalRUtility import. I should still check whether MainActivity imports it already. Unregistering stays as it is. A test should confirm that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED. Below that it should use the plain two-argument registration. In both cases the broadcasts should still be delivered.